Callbacks and lambdas in app.core return a project-local Unit2.INSTANCE, not Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a different object, and the codebase carries two "unit" types. PaintInvoker and the other Function1/supplier implementations should return the standard Kotlin Unit so they behave as real Kotlin unit-returning functions.

PaintInvoker.invoke switches on mode. Every branch calls BrushDrawing.drawBrush$default, and some branches call drawNodes on a DelegatingDrawScope first. Each branch then returns Unit2.INSTANCE. The drawing logic is fine. The problem is the return value: a Kotlin caller of a Function1 returning Unit would reasonably compare against or rely on kotlin.Unit, and Unit2 is a separate singleton. The fix in this file is to import kotlin.Unit and return Unit.INSTANCE in all four branches, leaving the switch and the drawBrush arguments untouched.

I could make Unit2 delegate to or alias kotlin.Unit, but Java has no type alias, and keeping Unit2 around would preserve the split. Replacing the references directly is clearer. Many sibling classes return Unit2 the same way: ResetFlagAction, NoOpListener2, ValueHandler, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the effect handlers. They all need the same swap. The Kotlin EventSyncSession can just return Unit. Some doc comments still mention Unit2 and probably should be updated as well. A test should call PaintInvoker.invoke for each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.